FactsActivity has statements whose results are thrown away: it loads a zoom_in animation that nothing keeps, reads a "selected_position" extra that nothing uses, and fetches the category column once without using it. This dead work makes the code confusing. Clean it up without changing behaviour.

In onCreate, FactsActivity keeps prevAnim, nextAnim and randomAnim, but it also calls AnimationUtils.loadAnimation for R.anim.zoom_in and drops the result. It reads extras.getInt("selected_position") and drops that too. In the method that binds a cursor row, cursor.getString on the "category" column runs twice: the first call is ignored, and the second feeds categoryText.setText. None of these calls has a side effect anyone relies on. An animation load or a Bundle read without keeping the value does nothing, and reading the same column twice returns the same string. So the fix is simply to delete them rather than store the values in fields that nothing reads.

The same cleanup fits ScrollHeaderFragment, where a PrefsHelper getThemeIndex result is discarded, and CategoryFactsListFragment, where temporaries can be folded inline and unused imports dropped. I should probably check that no subclass or caller expects "selected_position" to be consumed here. A test should confirm that loadType, extra, factText and categoryText end up as before for each load type.